The generated factory for the worker schedulers binding in CoreModule exposes its static provision helper under the name provideSync, which doesn't match the @Provides method it wraps (provideWorkerSchedulers). The helper should carry the binding's name, so callers and readers can see which binding they're invoking.

CoreModule_ProvideWorkerSchedulersFactory.get() currently routes through a public static helper called provideSync. That helper takes the module, a JobExecutorSchedulerProvider and an ObserveSchedulerProvider. It calls instance.provideWorkerSchedulers(source, channel) and wraps the result in Preconditions.checkNotNull. The helper's name has nothing to do with the binding, which is unclear and confusing. The convention for these factories is probably that the static helper mirrors the @Provides method name, so I'll rename it to provideWorkerSchedulers and update the call in get().

The behaviour stays exactly the same. Both providers are still resolved on every get(), in the order source then channel. The null check and its message are unchanged. A rename is better than adding a second, correctly named method next to the old one: that would leave two entry points for the same binding. Because the helper is public, I still need to search the project for any other callers of provideSync. A test should check that get() returns what the module's method returns and that a null result throws NullPointerException.